The keyboard test harness can only tap keys, so the surface tests for K8–K15 have nothing to drive. There is no way to long-press a key, slide the space bar to move the cursor, swipe backspace to delete words, or type into the emoji search field. The symbol-drawn toolbar buttons (settings, clipboard, stickers, emoji, fonts, voice) also can't be addressed by name. The harness should be able to run these gestures, ideally inside the same space-separated step strings the tests already use. Tests should also be able to look up a key directly, for example to check its height.

Right now `tap(String label)` does everything at once. It resolves the label to a `UiNode`, then calls `press()`, then `idle()` and `report()`. The lookup has special cases. "lang" becomes the last node showing "അ" or "A", depending on `service.isMalayalam()`. "space" becomes the Malayalam or English space-bar caption. shift, del and enter go through a chain of ternaries mapping each to its symbol. If nothing is found, single letters are retried in the other case, and otherwise it throws an `AssertionError` carrying `screen()`. `tapAll` splits on whitespace and taps each token. So the only gesture available is a tap, and only three symbol keys have names.

The new surface tests need more. They drag space by -24 and expect the cursor to move back two characters. They drag del by -80 and expect two words gone. They need long presses, typing into the emoji search, and reading a key's height modifier. The cleanest route is to pull the lookup out into a public `node(label)` that returns the `UiNode`. Then `tap`, a new hold, a new drag and a new type can each do their own gesture on it. The K9 test can also call `node("q")` directly. I'll swap the ternary chain for a static `Map` of names to symbols and add settings, clips, stickers, emoji, fonts and voice. "space" and "lang" still need runtime language checks, so they stay as special cases ahead of the map lookup.

A long press has to go past the key's long-press timeout. So hold presses, advances the main looper with `idleFor(Duration.ofMillis(500))`, then releases. I'm assuming the view's timeout is under 500 ms; that needs a check against the view code. Drag and type just forward to methods on `UiNode`, which have to exist or be added there alongside this change. Drag reports the new selection afterwards, like tap does. Type only idles, because typing into the search field doesn't touch the target editor.

To keep test scripts short, `tapAll` will go through a step parser, `act`. It splits on ':' with a limit of 3, so typed text can itself contain colons. It recognises `hold:label`, `drag:label:dx` and `type:field:text`, and treats anything else as a plain tap. One edge case needs care: the colon key itself. The string ":" splits into two empty parts, and its first part isn't "hold", so it still falls through to a tap. Likewise "hold" with no colon has only one part and is tapped. Because `tapAll` splits on whitespace, typed text in a step can't contain spaces; that is acceptable for search queries.

The tests should pin down several things. The space-slide cursor offset and the backspace word-swipe result, through `drag`. The symbol pages and the shifted letter after them, through `tapAll`. The number row and the 1.25 key-height pref showing up as a 60 height on `node("q")`. And that each named toolbar button resolves, since a missing name fails with the screen dump.